In MyCloseActivity, the field that holds the sort order for the closed-orders request has the name `s`, which says nothing about what it is for. It should carry a name that shows it is the ordering ("DESC") passed to the order query, so the code is easier to follow.

The activity keeps a private String field `s`, set to "DESC", and setData passes it as the sort-direction argument to Path.dingdanUrl, along with the user id, status 3, and offset/limit values of 0 and 10. A one-letter field name hides that purpose. Anyone reading setData has to go back to the declaration to see that it is the ordering. I'm renaming it to `paixu` ("sort order") to match the pinyin style already used for `dingdanUrl`. I'm not switching to an English name, so the naming stays consistent within the project.

This is a pure rename. The value stays "DESC" and the request arguments stay in the same order, so behaviour does not change. I still need to check the rest of the class for any other use of `s`, for example a toggle that flips the sort or a refresh path. Each of those has to move to the new name or the class won't compile. No new test is needed. Loading closed orders should return the same data in the same descending order as before.